The ErrorClassDescriptor constructor does not compile. A local variable is declared before the superclass constructor call, and Java requires super(...) to be the first statement. The class has to build again so error-type descriptors can be created, with no change in behaviour.

Right now the constructor of ErrorClassDescriptor starts by assigning ErrorUtils.INSTANCE to a local named utils, and only then calls super with ErrorUtils.errorModule, the name, Modality.OPEN, ClassKind.CLASS, an empty list and m_2.e. Java rejects any statement that comes before an explicit super call, so the file fails to compile. The super arguments only use the static errorModule, not the local, so the local does not have to exist before super runs. I will move the utils declaration to the line just after super and leave the constructor setup, the I1 call and the member scope code as they are.

Another option is to inline ErrorUtils.INSTANCE wherever utils is used. Keeping the local means less churn, but I still need to check whether it is used later in the constructor or is now unused. Reading INSTANCE a little later should be harmless, since it is probably a static singleton. A test only needs to confirm the class compiles and that constructing it with a name gives a descriptor whose kind is CLASS and whose modality is OPEN.